The teacher who owns a class can press "quit class" in that class chat's message settings. Doing so should not cost them the class chat. After pressing it, the owner should still be able to reopen the class and see its earlier messages.

The quit-class button in MessageSettingActivity probably runs the same path for everyone. It likely removes the conversation or its membership, and it does not check whether the caller owns the class. For a parent that is correct, and the rest of this test still expects "已退出班级" after a parent quits. For the owner it is wrong, because the owner is the class, not a member who can leave it. I will put the owner check in the click handling itself, not only in whether the button is visible. The test reaches the button through findViewById and performClick, and performClick probably still fires the listener on a hidden view. I still need to look at which field marks the current user as owner.

The test should pin down this flow. The owner opens the class and sends "开学了", then opens settings through the quiet_class menu and presses private_chat_quit_class. Reopening the class with openClass must still show "开学了". After that, the parent quitting the same class must keep working as before.